When loading more comments on the download video detail screen hits a null result, the last row of the comment list gets deleted even when it is a real comment rather than the loading placeholder. A real comment then silently vanishes. Only the placeholder should be removed.

In the paging callback, a null result sets stopNextPage to true and then unconditionally removes the last element of recentCommentList whenever the list is non-null and non-empty and an adapter exists. The comment even admits the trailing row is only "assumed" to be the loading placeholder. If the placeholder was never appended, or something else already took it off, that removal throws away a genuine comment and notifies the adapter about a row that should have stayed.

The placeholder appears to be a null entry in the list, so I'll add one more check to the existing condition: the last element must be null before removing it. I prefer this to tracking a separate "placeholder present" flag, which could drift out of sync with the list. stopNextPage is still set in every case. A test should cover both cases: a list ending in null loses only that entry, and a list ending in a real comment keeps its size and contents.